The database helper class and several related classes still build wrapper objects by hand with new Long(...) and new Integer(...). These constructors are deprecated and fill the build with warnings. The code also carries throwaway locals and needless casts that make simple queries hard to read. I want this code tidied so it compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same query results, the same stored values and the same string cleaning.

In this class, the method that fetches the earliest date copies `db`, `cols`, `EXISTING`, `DATETIME_ASC` and `"1"` into locals such as `db1`, `columns` and `orderBy` before calling `query`. I can pass those values straight in, with nulls for the selection args, group-by and having. The result is the same call. The three list-building loops read a value into a `dummy` local and then box it with `new Long` or `new Integer`. Adding `c.getLong(0)` or `c.getInt(0)` straight to the `ArrayList<Long>` or `ArrayList<Integer>` autoboxes through `valueOf`. The values are identical, but small values may now be shared cached instances. Anything that compares these elements with `==` still needs a look, though equality-based use is unaffected. In `clean`, the switch casts each char to int and the case labels are char literals, so switching on `s.charAt(i)` directly matches the same cases.

The `'\'' == ' '` test inside the space case compares two constants and is always false. Dropping the int casts leaves that result unchanged. I keep the logic as it is so this stays a pure cleanup, and the condition deserves its own separate look. I prefer plain autoboxing to swapping in `Long.valueOf` calls because it is shorter and produces the same result. The same treatment goes to the formatting helpers, the activities and the other database helpers. A test should pin down that the earliest-date lookup, the date and point lists, and `clean` output on strings with spaces and quotes all match the current behaviour.